The code that reads device parameters in the multi-mode presenter is hard to read and partly misleading. Each value fetched from the device is wrapped in redundant casts. In the sensed-presence and sensed-humidity branches, the active flag sits in a variable called humidityEnabled, with a comment apologising that the name is wrong, and two values are called value3 and value4. I'd like this section tidied so that each name says what the value holds and the casts are no heavier than needed. Nothing shown to the user, and no value sent to the view, should change.

Right now both the sensor-options method and the status-refresh method read parameters from the device and cast them twice, as in (int) ((byte) device.getParam(...)). getParam returns an object, so the inner (byte) or (short) cast is what unboxes the Byte or Short. The outer (int) adds nothing, because assigning a byte or short to an int already widens it. The double cast makes every line longer and implies a conversion that isn't really taking place.

The naming problem is worse. In the SENSED_PRESENCE case, the flag from SENSITIVITY_PRESENCE_ACTIVE goes into a variable called humidityEnabled, and a comment warns that it actually holds the presence flag. The SENSED_HUMIDITY case then reassigns the same variable from SENSITIVITY_HUMIDITY_ACTIVE. So one name stands for "is the sensor for the current branch active", and in one of the two branches it names the wrong sensor. value3 and value4 hold TIME_FUNCTIONS_RUNNING_TIME and TIME_FUNCTIONS_DELAYED_START, and their names tell the reader nothing.

My plan is to keep the single (byte) or (short) cast and rely on implicit widening to int. I'll rename the flag to sensorActive, which fits both branches. I'll rename value3 and value4 to runningTime and delayedStart. The comment keeps only the part that still carries meaning, that sensitivity shows as 0 when the matching sensor is inactive. I considered splitting the flag into a separate variable per case. But declaring it once in the presence case and assigning it in the humidity case is legal in a Java switch, because the humidity branch assigns it before reading it. A neutral name fixes the confusion with less change. I'm also leaving value1 and value2 alone. value2 is deliberately reused for sensitivity, as the existing comment says, and renaming those two would widen the change for little gain.

The edge cases concern conversion and have to stay the same. Dropping the outer (int) doesn't touch sign extension. byte is signed, so a raw device value above 127 still comes out negative, exactly as before. Likewise, short fan speeds above 32767 still wrap as they do now. The unboxing casts stay in place, so a null or a differently typed parameter still fails at the same spot with the same exception. The comparisons sensorActive == 1, value1 != 0 and value2 != 0 are unchanged. The basic-ventilation booleans and the zero-sensitivity rule therefore behave as they do today.

Nothing outside this file needs editing. The view methods showBasicVentilationOptionsView, showSensedPresenceOptionsView and showSensedHumidityOptionsView get the same arguments in the same order. The night-mode and fan-speed locals in the refresh method keep their names and only lose the extra cast. I'll still search the project for anything that depends on the old local names or the removed comment, though locals shouldn't be visible outside the method.

A test should pin down that the change preserves behaviour. It should give a mocked device known Byte and Short parameters and check the exact arguments the view receives. For SENSED_PRESENCE, the sensitivity should pass through when the presence active flag is 1 and be 0 otherwise, with running time and delayed start in the second and third positions. For SENSED_HUMIDITY, the same gating should use the humidity flag, not the presence one. For the basic cases, the view should get the two non-zero booleans. A byte parameter above 127 should check that the signed value reaches the view unchanged. For the refresh path, the fan-speed and night-mode values should reach the view as before.